Deep-link handling for post and user IDs depends on an opaque helper, `k_2.X`, whose behaviour is unclear from its name. Use a standard, readable integer parse instead. Valid numeric IDs must still open the post or profile, and anything unparseable must still be logged and dropped.

In the DeepLinkHandler, the KEY_POST_ID and KEY_USER_ID branches pass the raw value through `k_2.X`. A null result means the link is ignored with a Logger2 message, and any other result is used as the ID. The name `k_2.X` says nothing about what it does. Since its result feeds an int-or-null check, it is probably a string-to-int parse, and Kotlin's `toIntOrNull` fits that contract. I'll use `value.toIntOrNull()` in both branches, update the comment, and drop the `qi.k_2` import. The Java ResultObserver is being moved to `StringsKt.toIntOrNull` at the same time, so the whole project converges on one parser.

I still need to confirm that `k_2.X` matches `toIntOrNull` on edge cases. Those include a leading sign, surrounding whitespace, empty strings and values past the int range, all of which except the leading sign should give null from `toIntOrNull`. Tests should check that a numeric post ID and user ID open the right screen. They should also check that empty, non-numeric and overflowing values only log and return.